On the day-end result screen, a small loss loses its minus sign. When the day's net is negative but smaller than one whole coin, for example -7 (shown as tenths), the net field reads "0.7 ~" instead of "-0.7 ~", so a losing day looks like a profit. Larger losses such as -125 already show "-12.5". Every loss should show its minus sign.

In the branch for a net that is not positive, the net field (control 22 in resultContainer) is built from levelCoins - (cost + spoiledCost). The whole part is that difference divided by 10, and the tenths digit is its negation mod 10. The whole part is the only place a minus sign can come from, and Java integer division truncates toward zero. So -7 / 10 gives 0 and the sign disappears, while -125 / 10 gives -12 and keeps it. Any loss under one coin prints as if it were a gain.

My fix works on the amount of the loss, cost + spoiledCost - levelCoins, which is never negative here. Both digits come from that amount, and a "-" goes in front only when levelCoins is strictly below the costs. An exact zero then still reads "0.0" with no sign, as it does now. I also need to update the comment above the branch. A test should serve a single guest and check that revenue reads "1.3 ~" and the net reads "-0.7 ~".